When someone edits a group from its info screen by renaming it, adding a description or taking a new photo with the camera, the server's group is updated but the app's own copy of the chat may keep the old name, description and avatar. The info screen should also close once the server has accepted every change. The chat list and header should show the new values without restarting the app, so that the edit visibly takes effect.

Today the group info flow sends the rename, description and avatar to the server, and the existing social test only checks that the server's group ends up with "Team Two", "Our plans" and a non-null 128 avatar that is served under /files/. Nothing confirms that the local ChatroomModel held by ChatroomManager follows, or that the screen goes away. On the signaling side, "groupIdentifier" already updates the chatroom, but "groupName" and "groupAvatar" events need the same handling. I plan to have them call setGroupName and setGroupAvatar on ChatroomManager and still pass the message to AppUtils.handleServiceMessage, so the change also appears as a service message in the chat. The avatar payload carries "512" and "128" keys that may be null, so each one has to be read with an isNull check. I still need to see how the description reaches the local model, because the lines I have don't cover it.

The test should wait until the server state matches, then wait for !info.isAdded(), because the screen should close only after each change is confirmed. After that, the chatroom from ChatroomManager.getInstance(0).getChatroom(gid) must have name "Team Two", description "Our plans", and getAvatarUrl(0) equal to the server's 128 avatar URL. Checking the model, and not the UI, keeps the assertions stable under Robolectric.